Tests that wait for a screen started for a result take the first entry in Robolectric's started-for-result queue. That queue also holds earlier, unrelated screens, so the tests can pick the wrong one and become brittle. They should wait for the specific screen they expect, wherever it sits in the queue.

In the Covid19VaccineDetailActivityTest scan flow, the test waits on shadowOf(activity).nextStartedActivityForResult, takes the first non-null entry, and then asserts that its component is ScannerActivity. Robolectric's queue keeps every screen started so far, plain starts included, with the latest first. If anything else was started earlier, the assertion fails or the test gets the wrong intent. Covid19TestDetailActivityTest already works around this with an inline takeIf filter, and similar pop-and-assert code is repeated across many tests.

I'll put one helper on SignedInPatient: startedForResult(from, screen). It drains the queue lazily with generateSequence and returns the first entry whose className matches screen. It sits inside waitFor, so it keeps polling until the main looper has posted the start. Everything skipped along the way is consumed, which is probably fine because these tests don't look at those entries afterward. The scan test then uses this helper, as do the other test classes and the forResult helper. A test should confirm that the returned intent is the scanner's.